The deal details fragment no longer builds. Several of its imports point at packages that don't match where those classes live: the base fragment, the Volley request queue and JSON request, the action codes, and the OkHttp client types. Its `getErrorListener()` override also declares a return type that no longer agrees with the error-listener type the other fragments now use. The fragment needs to compile against the real Volley and OkHttp libraries and the project's current base classes. Download, geocoding and error-listener behaviour must not change, so the app builds again.

The fragment extends `BaseFragment2` and pulls in networking from two places. Volley supplies a `RequestQueue`, a JSON request for geocoding and `Volley` to build the queue. OkHttp supplies `OkHttpClient`, `Request`, `Call` and `Response` for a file download. Right now these are imported from project packages such as `basefragment`, `requestqueue`, `requesttoolbox` and `httpclient`. `ActionCode` comes from `actioncodes`. The other fragments I'm touching import `BaseFragment2` from `com.raltevo.android.vhbuildertools.base`. That, plus the fact that `VolleyError` already comes from `com.android.volley`, tells me these imports simply point at the wrong places. So I repoint them: Volley's own `RequestQueue`, `toolbox.JsonObjectRequest` and `toolbox.Volley`, `okhttp3` for the HTTP types, and `actions.ActionCode`. I'd rather fix the imports than add wrapper classes under the old package names, because wrappers would keep a second, fake API alive.

One catch: the file also imports `com.squareup.picasso.Callback` for image loading. Once OkHttp's types come from `okhttp3`, the bare `new Callback()` passed to `client.newCall(request).enqueue(...)` resolves to Picasso's interface. That interface has no `onFailure(Call, IOException)`, so the anonymous class wouldn't compile. Qualifying it as `okhttp3.Callback` at that one call site fixes this and leaves Picasso's import alone for the image callbacks. That beats dropping the Picasso import and qualifying every image callback instead. The `onFailure` comment says the download callback may not run on the main thread. Nothing about that threading changes, so the existing hop back to the UI for `LoadingIndicator` should stay as it is.

For geocoding, I switch the type to `JsonObjectRequest` with the same arguments: method `0`, the URL, a null body, and the lambdas that call `onGeocodeResponse` and `onGeocodeError`. I need to check that `onGeocodeResponse` takes the `JSONObject` that Volley's listener delivers.

`getErrorListener()` has to return the same type the base class declares. Every sibling fragment now returns `com.raltevo.android.vhbuildertools.Sf.b.b_2`, and all drop their own `BaseView` imports. I follow them and write the type fully qualified, matching their style, even though the name itself is unclear. This fragment still returns `null`, so behaviour stays the same. Other fragments probably need the same change, and I should look for any remaining `BaseView.ErrorListener` references.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the geocode request is still a GET to the built URL and sends results to the same handlers. It should also check that the OkHttp download still calls `onFailure` on an IO error.